The hand-kept data binding classes, among them the hall-of-fame "self" leaderboard row, call framework methods by one-letter names: D(), B(), L(), o(), f(43) and TextViewBindingAdapter.f. Their comments refer to those names too. Nobody can tell from such a call that it invalidates all bindings, asks for a rebind or sets text, and the classes are hard to check against the data binding library's documented lifecycle. The wanted outcome is that these classes, and the comments in them, use the library's real method names, with no change to how any row is bound or displayed.

Right now the leaderboard self row binding overrides B(), D() and o(). Its constructor calls D(), which sets mDirtyFlags to 0x2 and then calls L(). The item setter ORs in 0x1, calls f(43) and super.L(). In o(), a dirty check against 0x3 binds the medal, the name, the score text and its visibility, the avatar, and the rank text. The two text writes go through TextViewBindingAdapter.f. Going by how each is used, these names match hasPendingBindings, invalidateAll, requestRebind, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. The comments about sViewsWithIds and the starting value of mDirtyFlags name the short forms as well, so they need the same update.

I'm renaming the calls in place and leaving the dirty-flag logic exactly as it is. I'm not adding wrapper methods that keep the short names pointing at the real ones. A wrapper would leave two names for one operation, and these methods are overrides of the base class, so they have to carry the base class's real names anyway. The flag values 0x1, 0x2 and 0x3, the literal 43 passed to notifyPropertyChanged, and the order of lock, flag write, notify and rebind all stay as they are.

The same rename has to go through the sibling bindings in one pass: the assessment drawer row, the learner form item, the form data binding and others. Those also use short names for IncludedLayouts, DataBindingComponent, InverseBindingListener, mapBindings, setRootTag, onFieldChange and the TextViewBindingAdapter getters. If only some classes move over, the build breaks wherever a @Override no longer matches its base method. After the sweep I still need to search for any remaining one-letter overrides or calls, such as ViewDataBinding.y, and look at each one.

A test for this row should pin down that a freshly built binding reports hasPendingBindings() as true. After executePendingBindings it should report false. Setting an item should mark it dirty again and fire a property change with id 43. It should also check that the score and rank texts and the score visibility come out the same as before for a normal entry and for a null item.